The "needs, offers, orders, skills, own profile" section of the app's endpoint list is empty. Screens now being written for publishing needs, placing and handling orders, applying for skills and editing one's own profile have no server addresses to call. Every endpoint these features use should be defined in that section, so each screen can reach its server action without spelling out its own address.

Right now the URLs class has a "part 11" block for needs, offers, orders, skills and the user's own profile, and nothing is in it. The new screens each call endpoints by constant. SendOrderFragment posts to URLs.ORDERSTATE to agree to or refuse an order, and its long-press path covers evaluating, refunding and deleting. CommitNeedActivity calls URLs.SKILLFORM and URLs.UPNEED. The skill-application activity needs category and tag lookups. None of these compile until the constants exist. I'll follow the pattern the other sections probably use: HTTP + IP + "index/" + a lowercase action name, one public static final String per action, all kept inside the part 11 markers so the grouping stays readable.

I'm adding the full set these features need: cate, checkcount, skillform, publishneed, myneed, upneed, placeorder, orderlist, orderstate, evaluatetags, evaluate, refund, delorder, skilltags, applyskill, skillstyle, usersetting, usertags and changeuserinfo. The not-yet-written screens will call some of them. The action strings have to match the server's route names exactly, so I still need to check each against the backend. A typo here only fails at runtime as a bad response. A quick test would assert that each constant ends in its expected action name and shares the base prefix. I also want a check that no constant duplicates an address already defined in another part.